When a logged-in courier applies to a branch point through the bind-branch form and the server accepts, nothing visible happens: no message appears and the form stays open, so the courier can't tell the request went through or what comes next. After a successful application, the app should show the server's reply (for example, that the binding is waiting for the point's review). Acknowledging it should take the courier to the main screen and close the form.

On a successful bind, the success branch stores the new staff id in `MyDataUtils.stafferState` and updates the bound point in `SQLiteDB` through `updateStippleGuid`. It then calls `showDialog()`, but that method is empty. So the flow quietly ends on the form, and the server's message is thrown away. The failure branch already toasts the entity's message, so only success is silent. I'll pass the response's message into `showDialog` and show it in the project's `HintDialog` with a "确定" button. Outside touches are disabled so the courier can't dismiss it by tapping outside it.

The button starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes this activity. Clearing the task matters because the claim flow probably stacked several selection screens under this form. Back should not return into a finished application. Just calling `finish()` would leave those screens in place. I'm using the `context` field for the intent; it probably comes from the base activity, which needs a quick check.

The test should apply to two points in turn, skipping any the courier is already staff at. For each, it should check the toast asking for the staff code when it's missing. After a valid submit, it should wait for a new `HintDialog` whose content text is the server's pending-review message, and check the staff record is APPLIED with the typed code. It should also check that state and the database both point at the target point. Then it clicks the sure layout and confirms `MainActivity` was started and the form is finishing.